The binary NBT reader test only checks that a nested compound is rejected when the depth limit is 1. It never shows that the same data is accepted under a slightly higher limit, so the test cannot catch a depth check that is off by one or rejects all nesting. The boundary needs pinning from both sides.

Today the test builds a root holding compound 'n', which holds an empty compound 'm'. It passes this to read with a last argument of 1 and expects an IOException. That assertion alone would still pass if the reader rejected every nested compound, or rejected one level too early. Real guide data with modest nesting would then fail, and the test would stay green. I'll build the byte array once as nested and read it twice. With a limit of 2 it must parse and give a root whose key set, from func_150296_c (an unclear name, but it returns the keys), has exactly one entry, 'n'. With a limit of 1 it must still throw.

I'm not changing the reader itself. The reader's exact counting rule for the root and each level is something I'd confirm in its source. Whatever that rule is, this accept/reject pair fixes it, so a later refactor can't quietly shift the limit.